In the training list, the remark (desc) line sometimes vanishes from items that do have a remark, usually after scrolling. This happens in both the general training item and the student training item. The remark should appear whenever an item has non-blank text and stay hidden only when it is empty, so users do not lose notes.

In TrainingAdapter the convert logic checks whether item.getDesc() is null or blank after trim and, if so, calls holder.setGone(R.id.desc, false) to hide the view. Nothing ever makes it visible again. BaseQuickAdapter reuses view holders, so once a row has hidden its desc for an empty-remark item, any later item bound to that recycled holder keeps the desc hidden even when it has text. The same one-sided check exists in two layouts: the first branch and the R.layout.item_train_student branch, which then goes on to switch on item.getTraintype().

The fix is to add an else that calls setGone(R.id.desc, true) in both places, so every bind sets visibility explicitly. I could fold this into one call with the negated condition, but keeping the if/else shape matches the existing style. A test should bind a holder with a blank or whitespace-only desc, then bind it again with real text, and check that desc is visible in both layouts.